The screens that fetch filter data reach the API in scattered ways: some through the model's client and apiClass(), others through getClient(), getApiClient() or getRetrofit(). Callers should instead have one consistent route to the API. The problem-query activity should also declare its base class as its Hilt-generated parent, as the other @AndroidEntryPoint screens do.

ProblemQueryActivity is an @AndroidEntryPoint, but it names AbsViewPagerWithDropDownMenuActivity directly as its superclass. Other entry points in the project, such as ProblemFollowUpFragment, WorkCompanyFragment and ProblemSubmitActivity, extend their Hilt_ class, so I'm making this activity extend Hilt_ProblemQueryActivity and pass through the ProblemQueryViewModel type argument and the layout. I need to confirm the generated class accepts that generic parameter and that constructor argument, since the fragment now passes its view model type the same way.

In the filter panel the activity concatenates three requests: getSystemDict("problem_level"), getProblemTypeFilter() and getProblemMajorFilter(). Each of them goes through it.model.client.apiClass(). The other call sites are being moved to a single api() accessor on the model, so I'm switching to that here too and leaving the concat order, the async() calls and the subscriber unchanged. The existing comment about publishing waiting for all three responses still applies. The filter panel should still appear with the same three groups in the same order, and still not appear when any one of the requests fails. A test should check both of those.